The feed adapter works, but its position and header logic is hard to read. Parameters and locals carry names like i10, i11, i12, z10 and l4, so it is unclear which numbers are adapter positions, which are view types, which count headers, and which are visibility values for the timeline connector lines. That makes the header offset maths and the first-row and last-row line rules easy to misread when someone changes them. I want these names to describe what they hold, with the adapter behaving exactly as it does today.

The adapter mixes date header rows into a flat list of timeline entries. headerDates is keyed by adapter position. getFeedItem returns null when the position is a header key. Otherwise it counts how many header keys come before the position and subtracts that from the position to index into items. getItemViewType returns headerViewType for headers and the event type's ordinal for entries. onBindViewHolder either formats the header's stored epoch milliseconds as a day caption, or sets the top and bottom connector lines and binds the entry. onCreateViewHolder turns the view type back into an ActivityType through values(). None of this is wrong. The trouble is that every int is called i10, i11 or i12, so the same name means "adapter position" in one method and "view type" in the next.

The fix is to rename, not to change logic. I'll use adapterPosition for the position parameter in getFeedItem, getItemViewType and onBindViewHolder. In onCreateViewHolder the parameter becomes viewType, because there it is a view type and not a position. The counter in getFeedItem becomes headersBefore and the loop index becomes sectionIndex, which makes the subtraction read as "position minus headers above it". The header value becomes headerDate. In the bind path, z10 becomes firstInSection and the two line values become topLineVisibility and bottomLineVisibility. The list local becomes feedItems.

I considered going further: replacing the literal 4 and 0 with View.INVISIBLE and View.VISIBLE, folding the visibility assignments into ternaries, or rewriting the header count as a binary search over the sparse keys. Each is reasonable, but each changes the structure of the code rather than only its names. Keeping this pass purely mechanical means it can be checked by reading alone, and the existing comments still match the code. The comments on the invisible top line, the last-row bottom line, and the values() check before indexing stay as they are.

The edge cases are worth rechecking, because renaming is exactly when a wrong name gets attached to the wrong variable. In getFeedItem the loop stops at the first header key that is not strictly less than the position. The position is already known not to be a header, so equality cannot occur. The names must not suggest otherwise. bottomLineVisibility starts at 4 and becomes 0 unless the position is getItemCount() - 1. topLineVisibility starts at 0 and becomes 4 when firstInSection is true, meaning position 0 or a position directly after a header. I have to keep those initial values paired with the right names. Swapping them would silently flip the lines.

Nothing outside these methods should need to change. The renamed identifiers are parameters and locals, and overriding methods don't depend on parameter names. I'll still search the project to confirm that no reflection or generated code refers to these parameter names, though that is unlikely. headerViewType, headerDates, items, presenter and viewHolderFactory keep their names.

Tests should pin down behaviour that must not move. getFeedItem should return null at header positions and the correct entry after one or several headers. getItemViewType should return headerViewType for headers and the ordinal otherwise. The first row and the first row after each header should hide the top line, and only the last row should hide the bottom line. If such tests already exist, running them unchanged is the check that this is a pure rename.